The SlidingPanel saved state is referred to by the odd name SlidingPanel$SavedState in the test and in the Parcel creator. SlidingPanel itself holds no such state type. Saved-state parceling should round-trip through SlidingPanel's own state class, and a value written should come back unchanged.

Right now SlidingPanelStateCreator builds and sizes arrays of a type named SlidingPanel$SavedState, and ControlsTest casts to that same name. SlidingPanel has no state type of its own. I want the state to live inside the panel as a static nested SavedState extending View.BaseSavedState. It carries an int savedValue and a public CREATOR that hands off to the existing SlidingPanelStateCreator. I am not moving the creator logic inline, so that class stays. Its createFromParcel and newArray, and its doc comment, switch to SlidingPanel.SavedState so that newArray still returns arrays of the right type. SlidingPanel also needs imports for Parcel, Parcelable and View.

The edge case is read order. The constructor must read the super state first and then savedValue, matching writeToParcel. The test writes a BaseSavedState with EMPTY_STATE and then 42, and reads it through CREATOR. It writes the result to a second parcel and reads it back, so it must see that savedValue is still 42 after the round trip. I still need to check other places that use the old name.